When the opacity slider drops below 2, the listener snaps the radius slider back to 2 instead of the slider it is meant to guard. The level/opacity control should clamp itself, not the brush radius. The strength field should also follow the activity's member-naming convention.

Right now OpacityListener.onProgressChanged checks whether progress is under 2 and, if it is, calls activity.radiusSeekBar.setProgress(2). That slider belongs to a different control, so dragging opacity near zero moves the radius. That is almost certainly a copy-paste slip. The intended target is the seek bar this listener drives, which the activity probably exposes as levelSeekBar, so I point the clamp there. I leave the strength mapping as it is. It is progress / 100f with a floor of 0.02, so 50 still gives 0.5 and 1 is raised to 0.02.

I also rename the activity's strength field to mStrength, and every other reader and writer in the activity and other listeners has to follow. I still need to check that levelSeekBar exists and is the slider this listener is attached to. Calling setProgress on its own bar re-enters this callback with 2, and that is harmless. A test should confirm that progress 0 or 1 sets the level bar to 2, leaves the radius bar alone, and yields a strength of 0.02.